When I search for people and choose to invite one of them into my company, the join request does not go out for the person I picked. It is always sent for a fixed default user. The request should carry the selected search result's user, so that the right person actually gets invited.

Today the people-result item handler reads the current user's company id and calls showJoinMyCompanyDialog with only that id. When the dialog is confirmed, it packs companyId and the hint text into a Bundle and dispatches RESULT_SEARCH_MEDIATOR_PEOPLE_JOIN. The activity handling that event then calls joinCompany with DEFAULT_USER_ID, a constant. So the person who was tapped never reaches the request. The item's own id, itemBean.getProId(), is available at the click site and is what should travel along.

I'll give showJoinMyCompanyDialog a second int parameter, final so the click listener can capture it, and put it in the Bundle with putInt under "userId". The activity reads it back with getInt and passes it to joinCompany in place of the default. getInt returns 0 when the key is missing, so it's probably worth checking whether any other code path dispatches this event without the key. A test should confirm that confirming the dialog for a given search result sends that result's getProId() to joinCompany.